When the home screen fetches prayer times from Firebase, it is meant to tell the home-screen prayer widget to refresh. Today that never works. The broadcast goes to the data model class instead of the widget, and it crashes with a ClassCastException when the fetched object is not Serializable. The result is stale times on placed widgets and a possible crash on launch. After a successful fetch, every prayer widget the user has placed should redraw. When the node is missing, nothing should be sent.

In HomeActivity's ValueEventListener, when the fetched obj is non-null, the code builds an Intent aimed at PrayerTime::class.java, sets ACTION_APPWIDGET_UPDATE and broadcasts it. PrayerTime is the model class, not a receiver, so no widget receives the broadcast. Worse, the EXTRA_APPWIDGET_IDS extra is filled with `obj as Serializable`. Any model that does not implement Serializable makes that cast throw a ClassCastException. Even when the cast succeeds, the extra holds data, not widget ids, and that is not what an AppWidgetProvider's onUpdate expects.

The fix keeps the existing null guard, so a missing node still sends nothing. It points the intent at PrayerWidget, the provider, and passes the ids of all placed instances, taken from AppWidgetManager.getInstance(context).getAppWidgetIds(ComponentName(context, PrayerWidget::class.java)). Then onUpdate redraws every widget the user actually has. I could instead push the fetched data through the intent, but onUpdate works from ids. The widget probably reads its times from its own source, which still needs a check in PrayerWidget. If no widgets are placed, the array is empty and the update should do nothing harmful. The imports need ComponentName and PrayerWidget added. PrayerTime and Serializable are no longer used, so they come out.

A test should build HomeActivity, feed a non-null snapshot, and check that the broadcast goes to PrayerWidget with the ACTION_APPWIDGET_UPDATE action and an int-array ids extra matching the placed widgets. It should also check that a null snapshot sends nothing and that no cast exception is thrown. Related tests are being written around the screen lifecycle, for example leaving JamaatTimeActivity before its read finishes, so the listener's guard against a missing node is worth pinning down too.